In BasePuzzleScreen, the stored GameSettings field is called preferences2, and the constructor parameter that receives the settings is called screen. Both names are misleading and make the class harder to read. They should describe what they hold, with no change in behaviour.

The constructor takes a GameSettings argument named screen. It passes that argument to the BaseGameView super constructor and also keeps it in a private field called preferences2. As far as I can see here, the only reader of that field is matches(), which checks isLangDictCombined() before comparing the given name against AppContext.getLanguage(). The name "screen" suggests a view, not settings. The "2" suffix hints at a duplicate when there is just one settings object. I am renaming the field to gameSettings and the parameter to settings, so each name matches its type.

The field is private, so any other use of it can only be inside this class. I still need to search the rest of the file for remaining preferences2 references, because only parts are visible to me. The superclass still receives the same object, and matches() keeps the same logic. This is purely a rename, so the existing behaviour tests of matches() should pass unchanged, and no new test is needed.